Mob has a byte field named direction2 that actually holds the hit type from the last attack info, not a direction. The misleading name makes the hit-effect, status-label and skill-state code hard to read. Give it a name that says what it holds, with no change in behaviour.

Mob stores attackInfo.hitType in a byte called direction2 when a skill starts. Every reader treats it as a hit type. HitEffect uses it to pick a status label from StatusLabels.labels, guarded by being nonzero and below the table length. BattleEffect and EffectAnimator branch on 0 versus 2 to slow or flinch a monster, and EffectAnimator skips effect 13 when the value is 1. The skill-state classes pass it to Screen.spawnEffect. Nothing uses it as a direction, so the name simply misleads.

I'll rename the field to hitType on Mob and update every reader in one pass. That means HitEffect's two label blocks, BattleEffect, EffectAnimator, the three SkillState classes and the multi-target effect, plus the StatusLabels comment that points to the field. I'll rename rather than add an alias, because a second field would let the two values drift apart. The comparisons and bounds checks stay exactly as they are. A test should confirm that labels and slow/flinch effects still fire for the same hitType values, and that a project-wide search finds no remaining use of direction2.